Network response handling in the community feed screen, and in several related fragments and dialogs, checks for success by comparing the server's result code against a bare literal 1. The same magic number is repeated in many places, so its meaning is unclear to a reader, and if the success code ever changes someone has to hunt down every occurrence by hand. The checks should all use one shared, named success value, so the meaning is clear and there is a single place to update. App behaviour must stay exactly the same.

In CommunityFragment, every callback that parses a server result does the same thing. It reads getCode() and compares it to the literal 1. Most callbacks return early when the code is not 1, including the user info, activity entrance, suggested video list, video-with-topic, hot-and-tags, user active, add-comment and follow-user handlers. The delete handler does the reverse and calls removeData(position) and shows the "删除成功！" toast only when the code equals 1. Nothing in the file says why 1 means success. The reader has to guess, and the guess has to be made again at every site.

I'll replace each of these comparisons with a reference to a single named value, REQUEST_RETURN_CODE_SUCCESS, in the project's Constants class under com.cn.ralvazo.jdy.utils. That class already holds other shared utility values, so it is the natural home, better than a private static final in each fragment. A per-file constant would still leave many definitions scattered across CommentBottomSheetDialogFragment, CaptureFragment, HomeFollowFragment, ShareBottomSheetDialogFragment, ReachTopFragment, OldMiningFragment and the rest, which defeats the purpose. I still need to confirm the constant is defined there with the value 1. If it isn't, it has to be added with that value. Each touched file also needs the Constants import. This file doesn't import it yet, so I'll add it next to the other utils imports.

The main edge case is keeping behaviour identical. Every comparison keeps its direction, so != stays != and the delete path's == stays ==. Only the literal changes, so with a value of 1 the compiled logic is the same. I'm deliberately leaving the error-code literals alone. The -401 check in the add-comment handler and the -401/-402 checks in the follow handler swap in local strings, and they are separate, specific codes that are not part of this cleanup. Folding them into the same change would blur what is a pure rename. Comments elsewhere, such as "Code 1 is the only success value handled here", stay accurate as long as the constant is 1.

Beyond this file, the same substitution goes into the other fragments and dialogs that compare against 1. Those include ShareBottomSheetDialogFragment's check that combines the code test with TextUtils.isEmpty, and HomeFollowFragment's onRegisterUploadSccuess. I should also search the project for any remaining getCode() == 1 or != 1 patterns so the cleanup is consistent rather than partial. I also need to watch for any getCode() whose 1 means something other than request success, which should not be swapped blindly.

No dedicated test should be needed for a constant rename, but a cheap unit assertion that Constants.REQUEST_RETURN_CODE_SUCCESS equals 1 would guard against someone changing it by accident. Beyond that, the existing flows should behave as before. A response with code 1 proceeds, for example the delete removes the row at the bound position. A response with any other code takes the early-return or error-toast path, with -401 and -402 still mapped to their local messages.